Several screens subscribe to typing in their text fields through a helper whose call reads only as h.a.a_2.a or h.a.a_2.b, which tells a reader nothing. We want these screens to use one clearly named way to observe text changes, so the search and edit code is easy to read and maintain.

In this activity, edSearch feeds h.a.a_2.a into a chain that debounces by 100 ms on the Android main thread, subscribes on the main thread, and maps each value to a String. The map search screen uses the same call with a 400 ms debounce. The upload edit screen uses a sibling method, h.a.a_2.b, on its et_desc field before filtering on checkDescLength. The names are unclear, and having two near-identical entry points makes it hard to tell whether a and b behave differently.

I plan to add one readable text-change observable and call it from all three places, leaving the debounce, scheduler, filter and subscriber logic unchanged. The risky part is folding a and b into a single method. I still need to check whether one of them emits the field's current text on subscription and the other does not, or differs in which thread it runs on, because that could make an extra title update fire here or change the description counter on the edit screen. Other callers of h.a.a_2 probably exist in files I haven't gone through yet and need the same treatment. A test should confirm that each edit emits the new text and that whatever the field holds at subscription time is emitted or not emitted exactly as before.